In ShopPriceList, the array that holds the three date pages (today, yesterday, the day before) is named priceAdapters. It does not hold adapters. It holds PriceListFragment instances, and the real adapter is PriceListPagerAdapter. A reader who comes to the restore-after-recreation logic, or to the pager adapter's getItem and getCount, can easily think there are several adapters to keep in step. The field should be named for what it holds. Every reference and the comments that mention it should follow, and behaviour should not change at all.

Right now ShopPriceList declares a PriceListFragment array of length 3 under the name priceAdapters. onCreate fills it with fragments for today and the two previous days. It then swaps in any fragment the FragmentManager restores under the "android:switcher:" tag for each index. refreshPrices calls updateArgs on each slot, and PriceListPagerAdapter reads the same field in getItem and getCount. The name is a leftover that says "adapter" next to a real FragmentPagerAdapter. That is misleading, most of all in the restore loop, where the point is that these are fragment instances the system may already own.

I'll rename the field to priceFragments and make no structural change. Another option would be to wrap the array in an accessor or move ownership into the pager adapter. That would change how the restore loop and refreshPrices reach the fragments, and it isn't needed just to make the name honest. The field keeps package visibility because PriceListPagerAdapter reads it directly. Indexing, array length, construction order and the restore-by-tag loop all stay exactly as they are, only under the new name.

Beyond ShopPriceList, PriceListPagerAdapter has to change too: its getItem and getCount, plus the class Javadoc and the bounds comment that name the array. Something else in the project may also reference priceAdapters, perhaps a subclass or another activity helper, so I'll search for it before building. Since there is no behaviour change, a new test can't catch anything here. The compiler is the real check. If tests exist, they should still show that the pager reports three pages, that restored fragments replace the fresh ones after recreation, and that refreshPrices reaches all three slots.